The recommendations and content-area-data modules are being retired in favour of the content-group repository and the newer recommendation classes. This file still depends on the old ones, so it won't build once they go. It needs to resolve against the replacements with no change in behaviour.

Right now this file imports ContentAreaDataRepository from contentareadata, and RecommendationsManager and RecommendationsUseCase from recommendations. Those packages are being dropped. The playback view model is also moving from getRecommendationsManager() to updateIfSupported() on the use case. I could rename every reference in this file, but aliasing the imports is smaller. I point ContentAreaDataRepository at app.data.contentgroup.ContentGroupRepository, RecommendationsManager at RecommendationContentLoader, and RecommendationsUseCase at RecommendationUpdateScheduler. The body then compiles untouched, and I can rename properly later.

The main risk is ContentGroupRepository. It is already imported directly, so after the alias both names refer to the same class. If the wiring here builds or registers both separately, it may now produce duplicate or conflicting instances, and that needs a look. The constructor parameters of the new recommendation types may also differ from the old ones, so I still need to check the call sites here. A test should confirm that the dependency graph resolves and that the playback view model triggers exactly one recommendation update while its pending flag is set.